The lifecycle logging in LifecycleTask boxes its long timestamps by hand with Long.valueOf before handing them to the logger. This is noisy and inconsistent with how primitives are passed elsewhere. The resume and pause log calls should read plainly and log exactly the same values as today.

On resume and on pause, LifecycleTask logs through tracker.a.zzay().zzj().zzb, passing a label and the event time. The time is a primitive long taken from this.time and is wrapped explicitly in Long.valueOf. That wrapping is redundant. The parameter probably takes an Object, so autoboxing produces the same Long. The thread factory that names IronSourceThread has the same Integer.valueOf pattern, and I'm removing it there too so the style matches.

I'll pass resumeTime and pauseTime directly. I could keep the wrapping for explicitness, but it only adds clutter without changing behaviour. Nothing else in the method should move. The zzu() and q.zzb() checks, and the InactivityTask built with the current wall-clock time and pauseTime, stay as they are. I should still check that zzb's second parameter is Object and not an overload that would bind a long differently. No new test is needed beyond confirming the logged value is still the same boxed Long.